When connect-session options contain non-ASCII characters, the length recorded for request segment 0 is wrong. It counts characters, not the bytes that go on the wire. The segment length should match the encoded size of the options in the share's encoding, so that servers parse the message correctly.

Today setoptions normalizes null to an empty string and sets len to 14 plus options.length(). That is a count of UTF-16 characters. The options are probably written as bytes in the connection's share encoding, so any multi-byte character makes the declared length shorter than the data actually sent. The fix is to compute the length from options.getBytes in the encoding used on the wire. That is con.getShareEncoding() when a connection is set. When con is null I fall back to "UTF8". I still need to check that write encodes with that same charset, or the length and payload could disagree again.

getBytes with a charset name throws UnsupportedEncodingException, so I catch it and fall back to the old character count. That is no worse than the current behaviour. An empty options string still gives 14. A test should set options containing a multi-byte character and assert that len equals 14 plus the encoded byte count. It should also check that plain ASCII and null options keep their current lengths.